When a sync request targets a different account than the one signed in, the planner list never finishes loading. The account-switch result goes to a handler that doesn't match its caller, so designs aren't fetched and the progress bar can stay up. After a switch, the list should behave exactly as when the account already matched.

In ActionDispatcher2, when the stored user's UUID differs from syncRequest.userUuid, DesignRequests.switchAccount gets a CallbackHolder of kind 2. Kind 2 is probably meant for a different target, so nothing reliably resumes the planner list. Any kind above 10 currently falls to the default branch, which casts the target to ConsumeCallback. That rules out just reusing a spare number. I'll add a dedicated kind 11 that reads the request from dispatcher.first and the PlannerListFragment from dispatcher.second. A null result only calls hideDefaultProgressBar. Otherwise it calls fetchDesigns with the same arguments as the matched-account path.

While checking that path I see it passes pageSize where firstPage is meant, so I'll fix that too and keep both paths identical. ActionRunnable's planner-list design check uses kind 3. I'll give it its own kind 12, which also does nothing, so the planner list no longer depends on kind 3's meaning. The comment on the default branch needs its bound raised to 12. A test should cover both switch outcomes: null hides the bar, and non-null fetches the first page with the request's designId and options.